The request classes carry a leftover "2" suffix (Request2, Response2), and the queue, the string request, the listener interface and the tests all use those names. The plain names Request and Response are wanted instead, so the API reads naturally for the code that builds requests.

RequestQueue holds a PriorityBlockingQueue of Request2. add stamps each request with the queue and a sequence number from an AtomicInteger, and finish removes the request. The class comment describes the order as Request2.compareTo: priority first, then sequence. Nothing in the queue depends on the suffix. It is only the type name, so the fix is a pure rename. I don't want a subclass or alias under the old names, because that would leave two names for one concept. The field type, the add and finish signatures and the comment all switch to Request, and the ordering logic stays as it is.

The rename reaches beyond this file. Response2 becomes Response, including its nested ResponseListener. StringRequest now extends Request and returns Response. The test class moves to RequestTest. Callers in files I haven't touched probably need updating too, so I'll search for any remaining references. The existing tests should still pin down two things: priority ordering before sequence in peek(), and the result of the string parse.